Three problems in the ad download task. When a download has no work left to do, it stays at status 105 forever and never completes. When a stop is requested at status 104, it is ignored. When the installed callback fires, the listener still sees the temp file name instead of the renamed apk path. Downloads should finish, stop, and report the final file correctly.

At start, the task calls initWorkers with the ad length, sets status 105, and executes each worker. If initWorkers produces no workers, probably because every range is already downloaded, nothing runs. No worker ever reports completion, so the download hangs at 105. In that case I will call finishDownload directly and return. Separately, the stop handler switches on the current state and has no branch for 104, so a stop requested then does nothing. I will add a 104 branch that sets state to 106 and marks stopped, matching what the other branches do.

In the finish path, listener.onInstalled runs before the temp file is renamed to the apk and before setFileName records the apk path. Listeners therefore read a stale file name or a file that is not there yet. Moving the callback after the rename and setFileName fixes this. I leave saveCompleted where it is. Tests should cover three things: a fully cached download that completes with no workers, a stop at 104 that sets stopped, and onInstalled receiving the apk path.